The air-conditioning calls get their API through the provider's untyped load, and the status fetch uses a separate car-specific accessor. Every call should state that it needs the air-conditioning API, so each request resolves the right client consistently.

Right now SetAirConditioningSeatsHeatingCall calls client.apiProvider.loadFirst() with no type argument. It then calls setAirConditioningSeatsHeating on whatever comes back, passing the vin and a SeatHeatingSettingsDto built from the four front and rear flags. The sibling calls for target temperature, start, window heating, at-unlock, without-external-power and timers follow the same pattern. fetchAirConditioningStatus goes through withApiForCar() instead. So the call sites do not say which API they depend on, and the status fetch uses a different path from the rest.

I'll make each call site name AirConditioningApi explicitly through loadFirst<AirConditioningApi>() and import it from bff_air_conditioning.v2. The status fetch will use the same typed load, so there is one pattern for all of them. The provider's loadFirst probably becomes generic in another file, which I still need to check, along with any other untyped callers.

A test should confirm that each call, the seat heating one included, resolves an AirConditioningApi and sends the expected DTO. For seat heating that means null seats are sent as false.